The application class hands out its analytics tracker through an unclear internal type, com.google.android.gms.b.m, built via com.google.android.gms.b.e.a(...). This makes the tracker code hard to read and maintain. It should expose the public Google Analytics Tracker API so callers can send hits directly.

At present getTracker in MyApplication asks com.google.android.gms.b.e.a(this) to build a tracker from R.xml.global_tracker. It does this on every call, stores the result under TrackerType.APP_TRACKER in the trackers map, and returns the map entry cast back to the same unclear type. Callers are stuck with that type. In AppInfoProvider, trackEvent uses a helper q.a to send events, and nobody can tell what it does. I'll switch to GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) and return Tracker. I'm keeping the documented behaviour as it is: a fresh tracker on every call, the map entry overwritten, the newest one returned.

The return type changes, so every caller has to change with it. trackEvent will take a Tracker and build an event with HitBuilders.EventBuilder, setting category, action and label. The category string comes from res.getString(categoryId). The Facebook types in that activity get the same clean-up. A test should check that getTracker returns a Tracker and that it matches the entry now stored under APP_TRACKER.